Forum screens that have been closed stay in the per-screen image loader map for good, together with their cached images. Memory grows as users move between screens. Loaders for screens that are finishing should be dropped so that their images can be released.

Today getLoader looks up the Context in the static loaders HashMap and creates and stores a new ImageLoader2 when none exists. Nothing ever takes an entry out. Each screen that is opened leaves its Context, and the loader holding that screen's images, reachable from a static field after the screen is gone. I could add a release method that every screen calls on destroy, but that would mean touching each caller and trusting them all to call it. Instead, each call to getLoader will sweep the map and remove any key that is an Activity whose isFinishing() returns true. Entries whose key is not an Activity are left as they are. The sweep runs inside the synchronized static method, and it removes through the iterator, so it does not hit a concurrent-modification error.

One edge case: a screen that has already finished but was never reported as finishing is probably not caught. Neither is a leftover entry when no later getLoader call happens. A test should open a loader for an activity, mark that activity finishing, and call getLoader with another context. It should then check that the first entry is gone, and that an active context gets the same loader back both times.